The post detail presenter still imports analytics from an old package and uses an in-house logger. Other screens have moved to the shared core analytics package, the event bus, and the Orhanobut Logger. Bring this presenter in line so it builds against the consolidated packages and logs the same way.

PostDetailPresenter imports Analytics from app.analytics and Logger from app.log. In the reward-success consumer it calls Logger.log("打赏成功"). The analytics and logging code is being consolidated across the project, and the other presenters are switching to app.core.analytics.Analytics and app.events.RxBus. The web screens also move to com.orhanobut.logger.Logger. So this presenter has to point at the same packages, or it will stop compiling once the old ones go away.

The Orhanobut logger has no log method that takes just a message. I'll map the plain message call to Logger.d, which keeps it a debug-level line, much as the web screens map debug to d and info to i. I'm importing RxBus for consistency with the sibling presenters, though this file may not use it yet. I should still check whether Analytics here calls any method that was renamed, like trackEvent becoming track elsewhere, and make the compile pass the main check.